In EditOgpViewModel, the two id holders are called idReference and idReferenceFallback. That naming hides that one is the OGP id and the other is the OGP group id. It also treats one as a fallback for the other, which it is not. The detail view model already calls these ogpId and ogpGroupId. The edit screen should use the same meaningful names so code reading them is clear and consistent.

Today EditOgpViewModel builds two i_2 holders from EditOgpIdReference instances. Argument 1 backs idReference and argument 0 backs idReferenceFallback. The group collector, CollectEditGroups, matches the group by idReferenceFallback.value and then the OGP inside garleTix by idReference.value. So idReference is really the OGP id and idReferenceFallback is the group id. The "fallback" label is misleading: nothing falls back to it. OgpDetailViewModel is being cleaned up at the same time. There, the kindReference and modelReference fields and their aliases go away, leaving ogpId and ogpGroupId built straight from DetailIdProvider 1 and 0. I want the edit model to match.

I'm renaming the fields to ogpId and ogpGroupId, and the local EditOgpIdReference variables to match. I'm not adding aliases next to the old names, since that duplication is exactly what the detail model is dropping. The argument pairing must stay 1 for ogpId and 0 for ogpGroupId, and I'll update the comment to say so. Every reader must change with it: CollectEditGroups, and probably EditOgpActions and other callers, which still need a search. A test should check that the collector picks the right group and the right OGP within it.